The account tests have two problems. The wrong-password test for bob ends by pressing back and expecting a $5.00 balance. In practice, logging in with bob's correct password brings up a jurisdiction-change prompt ("As your account is with GoldenCasket we need to change your jurisdiction"), and the test does not handle it. The cold-start logout check (J10) runs as its own test with alice, so its outcome can depend on which tests ran before it. The wanted outcome is that bob's path goes through the prompt the way a real user would, that J10 is verified on that same session, and that the tests run in a fixed, predictable order.

Right now j07 logs in as bob with an empty password and then a wrong one, checks the app's messages, enters Secret123, taps "Log in", calls back() and expects "$5.00". That skips what the app actually does for bob: it asks to change his jurisdiction to GoldenCasket. The test should see that message, tap "OK", and then keep calling startNext() until the top activity is an ActivityMain that is not finishing. The isFinishing() check matters because the old ActivityMain can still be on top while it is being torn down after the jurisdiction switch, and waiting only on instanceof would stop too early.

j10AColdStartLogsOut currently logs in alice, goes back, checks "$100.00", then clears Syretra.hasDoneInitialLogout and pushes a new SplashScreenActivity to simulate a fresh process. That cold-start part works just as well after bob's login. I will move it to the end of j07 and rename the test to cover both jobs. This removes one full login per run, and bob's session is probably where the jurisdiction flow leaves the most state behind to clear. Keeping J10 as a separate test with alice would keep it independent, but it would not exercise the path that needs the logout most.

Since tests here share app-level state such as static flags, I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class so the j-numbered tests run in name order. After the cold start, the test should still confirm that the user is logged out, using the existing checks that follow the splash loop.